The PDF viewer's callback for a tap on the document is called `onDismissed`. Nothing is dismissed, though: MainActivity uses it to toggle the app toolbar. The field holding the JavaScript bridge is also called `pdfLoader`, yet it loads nothing. Both names mislead readers. The callback should describe a tap, and the bridge field should be named for what it is, with no change in behaviour.

PdfViewer keeps a `WebPageBridge` in a field named `pdfLoader`. It registers that field with the WebView as "JSInterface" and sets or clears its listener in `attach` and `detach`. When the web view's tap callback fires, PdfViewer calls `listener.onDismissed()`. The `ActionListener` interface documents that method as "dismissal", but the only consumer I know of, MainActivity, just shows or hides `appToolbar`. So I'll rename the method to `onTap`, which is the name the web view already uses for its own callback. I'll also rename the field to `pageBridge` so it matches its type. A rename is better than an extra alias method, because an alias would keep the misleading name alive.

The interface, its Javadoc, the call site in PdfViewer and MainActivity's implementation and comment all have to change together, or the build breaks. I still need to check for any other `ActionListener` implementations. The JavaScript name "JSInterface" stays unchanged, so page scripts are unaffected. A test should confirm that a tap on the document toggles the toolbar visibility exactly as before.